The auto-refuel bottom sheet still uses the old cryptic names for the shared base module, the dialog library and the saved-preference entities: the numbered preferences, the launcher helper and the single-letter dialog calls. Those names have been replaced across the project with descriptive ones, so this screen no longer fits the current APIs and is hard to read. Move it onto the current APIs without changing what the user sees. That covers location-driven loading, the no-station prompt, the order-limit dialog, the routing for error 20057, login redirection and the missing title bar.

Today the location callback stores longitude in DoublePref2 and latitude in DoublePref1, but only when errorCode is 0, and then calls callLoadData. That wraps MainApi.ApiClient.getInstance().oneClickRefuel() in the free-standing request helper with onError and onComplete. createTitleBar returns Void? null to suppress the bar. The order-limit dialog is built through com.flyco.dialog.c.a with overloaded one-letter methods. sellerOrder compares errorCode to the string "20057". handleLoadError reads loadState and errorMessage, and it checks StringPref14 before StringPref27 to pick fingerprint or pattern login.

The shared code now has readable names. Preferences expose getValue/setValue, request is an extension on the call with onFailure and onFinally, LoadResult carries state and message, and startActivity is an extension taking a class and an intent block. The related activities are being moved the same way, so this one has to follow or it will not line up with the rest.

For loading, the refuel endpoint now takes longitude and latitude as arguments. I read them back from the preferences right after writing them in the success branch, so the ordering comment still holds. Coordinates are stored before callLoadData runs, and a failed fix never starts a load. The title bar is trickier. The base createTitleBar probably has to return a non-null TitleBar now, as it does in the earn screen. Returning null is likely not an option, so I take super's bar and hide it with makeGone. I add a short comment saying the sheet sits over the map, because a bar built only to be hidden looks odd.

The dialog mapping has to be exact, and the earn screen and the location listener give me the same translation. The string a becomes content, b becomes title, c(1) becomes style, a(2) becomes btnNum, c(23f) becomes titleTextSize, and the two animation setters become showAnim with BounceTopEnter and dismissAnim with SlideBottomExit. btnTextColor is variadic, so the int array must be spread. Both click listeners become OnBtnClickL.onBtnClick, and each still calls dismiss(). That means the dismiss listener still hides the sheet after either choice.

For edge cases, seller is now treated as nullable, so every seller_type and seller_id access goes through seller?. with the existing -1 fallback. A missing seller then sends -1 to limitDoOrder instead of crashing. The 20057 check becomes an integer comparison on error.code, because the code is no longer a string. The null-body path still throws an EMPTY LoadResult. NOT_LOGIN still leaves the sheet open and keeps fingerprint ahead of pattern. Every other state still shows the message and hides the sheet. I also need to confirm that the new error type exposes code and message under those names.

Tests should pin these down:
- A successful location fix stores both coordinates and passes those same values to the refuel call.
- A failed fix shows the error text and makes no call.
- A null body lands in the EMPTY handling.
- A limit response of 20057 opens AddCarActivity627 with seller_type.
- Any other failure shows a toast.
- Either dialog button closes the sheet, and "继续加油" opens order creation with the seller and item ids.
- When both login flags are "1", fingerprint login wins.
- The title bar is present but gone.